The audio-comment flow in the reader has no end-to-end test, unlike the other comment types. A voice comment should be recordable by holding the record button. Its length should show (for example "3 ″") both in the editor and in the comment preview. Tapping it should play it, with the playing animation stopping when playback ends. Deleting it from the comment list should remove it from storage and take its icon off the page. Today the recorded length can come out as zero in some environments, so the shown time is wrong. This path needs a test that covers it.

I want one Robolectric test in CommentsTest that runs the whole audio comment lifecycle, next to the existing text and attachment tests. The existing helpers get me most of the way: openBook, startComment with R.id.audio, finishComment, shown, waitFor, comments and webView(page).getCommentViews(). The test grants RECORD_AUDIO on the application shadow and then presses iv_audio_button with a down and an up touch event. A waitFor in between lets the recorder start. Then the test reads tv_time.

The length is the first problem. AudioPlayImp computes duration with MediaMetadataRetriever, so it reads METADATA_KEY_DURATION and parses it. Under Robolectric that retriever has no data for the recorded file, so extractMetadata probably returns null and the method returns 0. The editor would then never show a real length. A test could fake the retriever, but the app already plays clips through MediaPlayer. Using MediaPlayer for duration as well means setDataSource, prepare, getDuration, and release in finally. That keeps one media API for playback and duration. In the test, ShadowMediaPlayer.setMediaInfoProvider can then hand back a 3000 ms duration for any source. IOException has to be caught alongside RuntimeException now, because setDataSource and prepare can throw it. The old nested try around retriever.release goes away, and the now-unused MediaMetadataRetriever import is dropped. The null-path early return of 0 stays.

Playback is the second part. The test takes the AnimationDrawable from iv_audio_animation, clicks iv_content, and asserts the animation is running. It then idles the main looper for 3 seconds and asserts it has stopped. That pins the link between the reported duration and the moment the animation ends. In AudioCommentFragment, a method computes a width ww and always calls iv_content.setLayoutParams with a new RelativeLayout.LayoutParams(ww, 62). Replacing the params every call requests a new layout even when nothing changed. That is probably noisy while the looper is idled through playback. I will only set new params when the current width differs from ww. The height of 62 and the width calculation stay as they are.

After saving with getRightBtn, finishComment should hand back the icon for the "annotate-record" type. Clicking the icon should show a PreviewCommentFragment whose tv_audio_time also reads "3 ″". This checks that the length is stored with the comment, not only held in the editor. I trim both strings so padding in the layout does not matter.

Deletion goes through the left menu. The test opens DataListFragment, then its child CommentListFragment, and waits until the PullToRefreshListView's refreshable list has more items than its header and footer views. The first data row sits at getHeaderViewsCount, not 0, so that offset matters. The test long-clicks it to enter selection mode, clicks it to select it, presses tv_delete, and confirms in MyDialog. The test asserts that comments("_id") is empty and waits until the page's comment views are empty. That checks both the stored row and the page icon.

The unused android.app.Activity import in the test is replaced with the new imports it needs: Manifest, AnimationDrawable, MotionEvent, View, ListView, PullToRefreshListView, RuntimeEnvironment, ShadowLooper, ShadowMediaPlayer and TimeUnit. Other callers of the duration method should still be checked. Real devices now prepare a MediaPlayer just to read a length, which is slightly heavier but releases in finally.